The post list adapter binds each row from ScoreRecord fields whose names say nothing about what they hold. The grade label comes from maxScore, the answer count from score2, the publish time from title, the post text from name, the unread mark from retake, and the thumbnail URL from nickname. The image loader is also called through unclear short names. This makes the binding hard to read or change. The sibling answer and response adapters are moving to descriptive names, and this adapter should match them without changing what any row displays.

Today the binding in PostListAdapter pulls a ScoreRecord out of items and fills each view from a field whose name has nothing to do with the view. gradeText gets CommonUtils.formatScore(maxScore). pubTimeText gets CommonUtils.formatTime(title). The read mark follows retake, and the thumbnail is whatever sits in nickname. The image is requested through d_2.a().a(...) with imageConfig.options and imageConfig.listener. The other list adapters are being moved to one vocabulary: commentsCount, time, text, thumbnail and an unread flag. They also use CommonUtils.formatTimeAgo and ImageLoader.getInstance().displayImage with displayOptions.options and displayOptions.loadingListener, and AnswerListAdapter uses CommonUtils.getAfterClassTitle with channel. AnswerListAdapter already shows that exact shape.

So I bind this adapter through the same names. gradeText shows the after-class title for channel. answerCountText shows commentsCount. pubTimeText shows the time-ago text for time. subjectText shows text. The read mark follows postUnread, and the image comes from thumbnail. I could instead add a thin wrapper around the old names in this file only, but that keeps two vocabularies alive. Sharing the helpers and the base adapter's displayOptions with the other adapters is simpler. This relies on ScoreRecord, CommonUtils and the base adapter exposing these names, so those classes probably need the matching renames, and every other reader of the old fields needs a look. The comments that still say "nickname" are now stale and also need a look.

The structure of the binding stays the same. Both branches still set visibility, so recycled rows don't keep stale state. An empty or null thumbnail still hides both subjectImage and subjectLayout and starts no image load. A test should pin these down. An unread record shows postReadMark and a read one hides it. A record with an empty thumbnail hides both views. A record with a thumbnail shows them and requests that URL. Rebinding a recycled row from one case to the other flips every visibility correctly.